The group-handling method names in the service screen say the opposite of what they do. The call named "explode" actually collapses a group, showing only the first view clipped to one line and hiding the rest. The call named "collapse" actually expands every view in full. The click handler reads backwards as a result, and so does its "reopen" variable, which holds a group that gets collapsed. A click-listener getter also carries a typo, "OnlClick". Callers should read correctly, and the on-screen behaviour must stay exactly the same.

In `GroupedViews`, `explodeGroup` keeps element 0 visible at one line and hides the later views. Its `collapseGroup` does the reverse and shows every view with no line limit, marked expanded. In `ViewGroups`, `explodeGroup` collapses the first expanded view and returns its block group id, or -1 if none is expanded. Its `collapseGroup` expands every view. So "explode" means shrink and "collapse" means grow. That is backwards from how anyone reads those words.

The click handler in `ServiceActivity` shows the damage. When a view is expanded, it calls `my_view_groups.explodeGroup` and stores the result in `vg_to_reopen`. It then calls `my_grouped_views.collapseGroup(group_id)` to show the clicked block. Finally it calls `explodeGroup(vg_to_reopen)`, which shrinks that other group rather than reopening it. The comments there repeat the wrong words, and so does the "group exploding" comment where a new group is started.

I want names whose meaning is plain. I could swap the two existing names, but any call site I miss would then compile and silently do the opposite. Renaming to `foldGroup` and `unfoldGroup` is safer because every stale reference to the old names fails to build. That forces me to visit each one. Along the way I rename `vg_to_reopen` to `vg_to_fold` and bring the comments and Javadoc in line, including the cross-references between the two methods. I also fix the `getSingleItemOnlClickListener` typo at its definition and at both places that call it.

The behaviour must not move at all. The check that folds the other group only when its id is at least 0 and differs from `group_id` stays as it is. The setMaxLines and expanded-tag handling around these calls stays as it is too. The method bodies in both helper classes keep their logic; only the names and docs change. Other callers of `explodeGroup` or `collapseGroup` elsewhere in the project probably exist and still need a look. The compiler will point to them.

A test should pin down the behaviour that the names now describe. For `GroupedViews.foldGroup`, the first view stays visible at one line and the later views are hidden. `unfoldGroup` should show every view without a line limit and mark each one expanded. For `ViewGroups.foldGroup`, the test checks that it returns the block group id of the first expanded view, or -1 when none is expanded, and collapses only that one view. A click-level check is also useful: expanding one branch unfolds its own block and folds the previously open group, unless the returned id is negative or equals the clicked block's own id.